When the box office is busy while a checkout with pick-up at the evening box office and payment at the till is being closed, the customer gets the "busy" message (-801). The order should then stay open, and pressing Weiter again should finish it normally.

In this checkout path, the payment panel's weiterButton sends the closing request, command 14. When the box office answers -801, the client has to show that error and leave the order in a state that can be closed again. I suspect the client currently treats the attempt as used up or drops the order, so a second Weiter does not complete it. What I need is for a -801 on closing to leave the order at Bestellung.OFFEN and keep the panel ready. The next click should then close it as usual and move the manager to panel type 17.

To test this I need the real server to fail exactly once. I'll give the test support a map from command to a code answered one time, and wrap BoxOffice.bearbeite so it checks that map. The test should pin down three things: the shown -801, the order still OFFEN afterwards, and that a retry leaves the order abgeschlossen with panel type 17. I still need to check the client's close handling to see where the state gets lost.